When a text news widget updates, the immediate refresh and the recurring refresh are scheduled under the same unique work name. Because they share a name, one request can cancel or replace the other, so periodic updates may stop or the immediate refresh may be lost. Both should run independently every time the widget updates.

In onUpdate, the provider builds an expedited OneTimeWorkRequest for TextNewsWidgetUpdateWorker and enqueues it with enqueueUniqueWork under the worker's simpleName, using ExistingWorkPolicy.REPLACE. It then builds a PeriodicWorkRequest with a 1-minute interval and a 1-minute initial delay, and the KDoc says that request also goes under the simpleName. WorkManager keeps unique names in a single namespace for both one-time and periodic work. So every REPLACE of the one-time request probably cancels the running periodic chain. What happens next depends on the policy used for the periodic enqueue, which I still need to check.

I considered using tags, or switching the one-time policy to KEEP. KEEP would drop fresh refreshes, though, and tags do not make work unique. Giving the one-time request its own name with a "OneTime" suffix is the smallest fix, and the periodic request keeps the plain simpleName, so any chain already scheduled under it is untouched. The KDoc needs updating to describe both names. A test should check that after onUpdate both unique works exist under their separate names, and that calling onUpdate again replaces only the one-time work while the periodic chain stays scheduled.